In the users API client, the response handlers that build the list of sections and the list of fields use cryptic local names: ss and si for the section list and map entry, ff and fi for the field list and entry. Nearby comments refer to "ss" too. Readers have to decode these abbreviations to follow the loading, crash-reporting and callback logic. We want descriptive local names, and comments that match them, so the code is easier to read and review. Behaviour must not change at all.

Today the section-loading handler iterates the sections map with an entry called si. It loads each value into a Section, adds it to an ArrayList called ss, and reports any exception through Base.reportCrash. After that it clears the map, calls handler.onSuccess(u), calls handler.onSuccess(u, ss as an array), and clears ss. A comment explains that the built Section objects are "kept in ss". The fields handler follows the same pattern: fi over fieldsData, FieldFabric.loadField into ff, then onSuccess with the array, then ff is cleared. The only problem is that the names carry no meaning.

I'll rename ss to sectionList, ff to fields, and both loop variables to entry. Each rename stays inside its own block, so using entry in both handlers causes no clash. I'll also update the comment that names the list, so it doesn't point at a variable that no longer exists. I considered a larger cleanup, such as pulling the shared load-and-skip loop into a helper or dropping the clear() calls that look redundant. I'm not doing that here: those calls and the order of the two onSuccess calls are existing behaviour, and this task is a pure rename. I also have to check that no other local named fields, sectionList or entry is already in scope in these anonymous handlers, or the rename would shadow it or fail to compile.

Since nothing observable changes, tests need no updates. Existing tests around the sections and fields callbacks should still pass. Those tests should include the case where one item fails to load, is skipped, and leaves the returned array shorter than the response.